The fragments in this module no longer fit the base fragment class. The ranking screens still extend a plain, non-generic ShyBaseFragment. They take an untyped ViewBindingBase in initView and reach the view model and binding through getViewModel() and getBinding() calls. Other screens declare the two type arguments in binding-then-view-model order. All of them should build against the typed base fragment, with the view model type first and the binding type second. The team ranking screen should behave exactly as it does now. The point is to get the project compiling again and to stop relying on untyped access.

TeamRankingFragment extends ShyBaseFragment with no type arguments and overrides initView(v: ViewBindingBase), then casts v to FragmentPlayerRankingBinding. initData, initObserve and loadRanking each call getViewModel() and cast the result to TeamRepository. showRankingList casts getBinding() to FragmentPlayerRankingBinding. The base class now appears to be generic over a view model type and a binding type, in that order, and probably exposes viewModel and binding as properties. If so, none of this code matches it any more. The other fragments being moved show the same pattern: LeagueScheduleFragment and LeagueContentFragment swap their argument order, and TeamMatchesFragment gains BaseViewModel as its view model type.

I am declaring the class as ShyBaseFragment<TeamRepository, FragmentPlayerRankingBinding> and giving initView the concrete binding type. Each getViewModel() call becomes viewModel, and getBinding() becomes this.binding. I use the explicit this in showRankingList because the local variable there is also named binding. The ViewBindingBase import goes. The existing casts to TeamRepository and FragmentPlayerRankingBinding are now redundant but harmless. I am keeping this edit to the type migration and not tidying them here. I still need to check that TeamRepository satisfies whatever bound the base class places on its view model parameter. PlayerRankingFragment gets the same treatment, and it uses the same repository and binding.

Behaviour should not change. initData still chooses loadBasketballData for "basketball" and loadFootballSummary otherwise. The observer still clears the list when basketballDataState is null and otherwise recomputes. showRankingList still toggles the list and empty views. The main check is that the module compiles against the new base signature. A test should pin down three things: the right loader runs for each sport value, a null state shows the empty view, and a non-null state fills the list.